The binding implementation for the photo count layout is hard to read. The cancel-click handler checks the listener for null through a separate boolean with a mechanical name, surrounded by stray blank lines. The subtitle plural string is computed twice in a row into a variable with an unclear, very long name. I want this class, and the matching click handlers in the pick action selector binding, to read like ordinary hand-maintained code. Behaviour must stay the same: same callbacks, same subtitle text, same dirty-flag conditions.

In the click handler, the code copies mListener into a local for thread safety, stores the result of listener != null in listenerJavaLangObjectNull, and only then calls onCancelClicked. That boolean adds nothing, so I'll test the local directly and keep the copy into a local, since that copy is what guards against the field changing between the check and the call. In executeBindings, when the 0x6 mask is dirty, the subtitle is built with getQuantityString(R.plurals.photos, count, count) and then assigned a second time with exactly the same call. The second call has no effect beyond extra work. I'll make one call, store the result in a String named photoCountText, and pass that to TextViewBindingAdapter.setText under the same mask. count goes in twice on purpose: once to choose the plural form and once as the format argument, and the existing comment already says so. I'm leaving the 0x4 click-listener branch and the dirty-flag handling alone.

The five action cases in PickActionSelectorBindingImpl have the same boolean pattern and get the same fix, each still passing its own Action. A test should check that a null listener causes no call and a set listener gets called exactly once. It should also check that the subtitle shows the correct plural for counts like 1 and 3, and that the text is set only when the 0x6 bits are dirty.